The forgot-password form has no validation coverage in the rules tests. The login and password forms are checked for reporting errors in a fixed order, but nothing confirms that a blank or malformed email on the reset screen gives the correct message. I want that covered too.

The rules test class already exercises the register and password forms through `checksInOrder`. Each case is a field, the text to type, the field expected to carry the error, and the string resource to expect. That leaves the forgot-password form unchecked. To reach it I have to open the auth screen and go from the login form to the reset form by tapping `txtForgetPassword_login`. The login form probably only appears once the first-register preference is set, so I call `SaveSharedPreferences.saveFirstRegister` with true before `openAuth()`. That also means importing `AuthActivity` for the return type.

The reset form has a single field, `txtInputEmail_forget`, and its submit control is `imgBtnForgetPassword_forget`. The cases I pin are an empty email, which should give msg4, and "ada@example", which has no top-level domain and should give msg5. These reuse the email messages the other forms probably already use.

I still need to check that `form(activity)` picks up the new fragment after the tap rather than a stale view.